The plans, goals and habits home-screen widgets misbehave once the user is signed out. Adding one while signed out, or keeping one after logging out, can crash, because the views factory assumes a signed-in Firebase user. The list can also be read while a database callback is rebuilding it, which can give a wrong count or an out-of-range read. Resizing the habits widget can also leave it without its list. A signed-out widget should show an empty list and never crash. A signed-in widget should keep its list and show consistent data.

In the plans factory, the non-subscriber branch disables the component and shows a toast. The else branch then runs without checking that a user exists. It reads `FirebaseAuth.getInstance().currentUser` through `Objects.requireNonNull` and then `userId!!`, so a signed-out widget fails right away. I'm turning the bare else into a check that `currentUser` is non-null. When it is null, nothing is set up and `plansList` stays empty, so `getCount` returns zero. That is the empty-list behaviour I want. I'm not adding a separate signed-out view.

The second problem is that `onDataChange` runs on the main thread and clears and refills `plansList`. Meanwhile the widget host calls `getCount` and `getViewAt` on a binder thread. The host can see a count and then index into a list that has since shrunk. The current guard, `plansList.isNotEmpty()`, does not prevent that. I'm wrapping the rebuild in `synchronized(this@PlansWidgetViewsFactory)` and marking `getCount` and `getViewAt` `@Synchronized`, so all three use the factory's lock. The broadcast to the provider stays outside the lock. I'm also changing the guard to `i < plansList.size`, so a stale position gives an empty row instead of throwing.

The goals and habits factories get the same treatment. The goals factory also needs to remove its listener in `onDestroy`. The habits provider's resize path should use `partiallyUpdateAppWidget` so the adapter binding survives. A test should resize a habits widget and confirm it still has one item. It should log out, tap a habit row, and check that the habit's checks in the database are unchanged. Finally it should place all three widgets while signed out and assert that each count is zero.